The main activity no longer builds against the current mobile banking library. Several types and methods it uses have been renamed or reshaped in the library: the preferences store, the login and service configuration, the DCM settings holder, the error type passed to the version check, preauthenticate and push register callbacks, the page builder used to open the username screen, the module setup call, and the web view page class checked on back press. The activity should compile against the new API and behave exactly as it does today across startup, version check, preauthentication, push registration and back navigation.

Today the activity gets its collaborators through InjectorHolder by class. It looks up SettingsStore2 for stored URLs and the session value, ServiceGateway for the login flags and the fetch limit, and it calls static DCM setters on DepositSession. Its version check, preauthenticate and push register error handlers take ProfileData. It opens UsernameViewFragment with withTransition, addToBackStack and withArgs. It calls attach on OfferException during setup, and on back press it checks whether the current page is a MobilitiWebViewFragment. The library now exposes these under other names: AppPreferences, LoginConfiguration, DcmService, ApiException for the handler errors, setTransition, setAddToStack and setParameters on the page builder, installModules, and the toolkit's WebViewFragment. Every one of these references is now a compile error.

The cause is purely the API move. No behaviour needs to change. So I will rename the references in place and leave every call site's logic alone. That covers the preference keys passed to getStringPref, getStringValue, isStored and setString, the flag passed to checkFlag, and the values fed into setDcmEnabled and setDcmImageDisplayInterval. I could add thin local adapters named after the old types, which would keep this file untouched. But that would hide the new API behind names that no longer mean anything, and the other screens are already moving to the new names. RedirectToMWEnrolment now uses LoginConfiguration and AppPreferences, and TabHostFragment already imports DcmService and LoginConfiguration. Doing the same here keeps the codebase consistent.

The three handler methods carry @Override, so their parameter type has to match whatever the callback interface declares now. I will switch them to ApiException and rely on the compiler to confirm the match. Inside them I only use getErrorCode and getErrorType, which I assume ApiException still offers. The build will tell. ProfileData stays imported, and TabHostFragment now uses it for handleDCMSendOfferResponseException, so it is not a dead type. I just must not confuse the two.

The back press branch needs care. If isCurrentPageOfClass matches on exact class, the toolkit WebViewFragment check is only correct if the web pages really are that class now. If it matches by inheritance, it may also catch other web view pages, including MobileWebViewFragment, which is still imported here. Those pages would then get the keyboard-visible short circuit. I still need to look at how isCurrentPageOfClass compares classes and which pages extend the toolkit fragment.

For the page builder, the rename is one for one. The username page still opens with the default transition, is not added to the back stack, and receives the same arguments map. TabHostFragment dropped setAnimated(false) in its own chain, but this chain never called it, so nothing drops here. The null handling stays as it is: preauthenticateIfNeeded and onResult still dereference the preferences lookup without a check, while isUserSessionPresent and the handlers guard it. I am not widening or narrowing that here. Other files that still reference the old names will need the same treatment, and the compiler will list them.

Tests should pin the behaviour that rides on these renamed calls. The version check and preauthenticate responses should still drive the DCM enabled flag and display interval when their keys are present. The error handlers should still branch on error code and type when handed an ApiException. The username page should open without a back stack entry and with its arguments intact. Back press on a web view page should still return early while the keyboard is showing. A plain successful build of the activity is the first check.